Calling a stored routine with a NULL argument fails, because the argument's class can't be worked out from a null value. A NULL date or time result also goes wrong, and a date or time result that an SQL-language routine returns as text is not converted. NULL arguments and date/time results of either kind should just work, and the result should keep its declared SQL type.

When expRoutine builds the argument array, it fills class_params[i] by calling oData.getClass() and checking whether it is a primitive wrapper. A NULL argument therefore throws before any method lookup happens. I'll leave that slot null, so the routine is picked by its name rather than by an exact signature. I still need to check that the class-finding code accepts a null entry. In the conversion that turns an expression value into a Java argument, a NULL input should also come back as a plain null instead of going through the per-sqlType switch. I'm not adding a null check to every case, because one early return covers them all.

On the result side, the date/time branch for SQL types 92 and 93 handles Date and Timestamp results. I'm adding three things there. A null result becomes a dtDateTime marked as null. A String result, which is what an SQL routine hands back, is parsed with dtDateTime.parseDateTimeString using the declared type. After the instanceof checks, the result is stamped with the declared type through setSQLType, so a DATE does not come out as some other kind. Separately, the parser has to write date/time literals back out together with their keyword, so that SQL routine bodies still contain valid text. Tests should cover a NULL argument to a Java routine, a NULL date result, and a DATE result from an SQL routine that comes back correctly typed.